In the chevron leaders list, rows sometimes show the area, city, nickname or avatar of a different leader after scrolling. This happens when the current leader has no such value. Each row should show only its own leader's data, with the default avatar when there is no image. Errors while binding a row should be reported to crash tracking rather than only printed to the log.

The bind code in ChevronLeadersAdapter only touches binding.area, binding.city and binding.nikName when the matching value is non-empty, making them VISIBLE and setting the text. Nothing happens otherwise. RecyclerView reuses holders, so a row for a leader without an area keeps whatever visibility and text the previous occupant left behind. The icon has the same problem. A Picasso load runs only when getUrlImage() is non-empty. Otherwise the old bitmap stays, and a still-running request for the earlier item may land on the recycled view later.

The fix is to handle the empty branch for each view: set it GONE, which I take to be the layout default. For the icon, cancel any pending Picasso request on binding.icon and set R.mipmap.ic_not_avatar, matching the error fallback. I'd rather do this inline than move resets into onViewRecycled, because it keeps the visible state next to the data decision. The catch block should call Crash.recordException instead of printStackTrace. I need to check that this helper exists with that signature. A test should bind an item with full data, then rebind the same holder with null or empty fields, and assert the views are GONE and the icon is the placeholder.